The screen class builds nearly every log line and a couple of displayed texts by chaining `new StringBuffer().append(...).append(...).toString()`. It is hard to read and hides what is actually printed, especially in the long "about" text and the multi-field debug lines. The font class builds its glyph image paths the same way. I want these written as plain string concatenation so the messages can be read at a glance. Behaviour must not change: the console output, the about and disclaimer text shown to users, and the resource paths the fonts load must stay exactly the same.

Today the screen class never writes a message that includes a value directly. It creates a StringBuffer, appends a literal and one or more values, and calls toString, all inside a System.out.println or an assignment. This happens in update (the tx trace), in the header and image loading, in the soft-key and control parsing ("sId" plus the title), in the menu layout maths ("temp.......", "imargin....", the scroll bar rect), in paint, keyPressed and sizeChanged, and in debug, where a newline is appended to the message before it is written to the stream. The about screen text is one long chain of ten appends, and the disclaimer is added to the existing text the same way.

None of this is wrong. It is noise. The Java compiler already turns a `+` expression with a String operand into this same StringBuffer sequence, so writing it by hand gives nothing at runtime and makes the literal text hard to pick out. Switching to `+` keeps the bytecode essentially the same and makes each message readable. I could also go further and delete the debug printlns or route them all through debug, but that changes what gets logged. This task is readability only, so I keep every call site and every string exactly as it is.

The main risk in a rewrite like this is operator precedence. `+` works left to right, so an int or a Vector size added to another number before any String appears would be summed instead of joined. I check every call: each expression starts with a String literal, as in "m_pControls" + m_pControls.size() or "size changed screen " + width + " " + height, or with a String variable, as in text + disclaimer and message + "\n". So every later operand is joined as text. Null values also behave the same. StringBuffer.append(Object) and string `+` both produce "null", so e.getMessage() returning null, or an image field left null after a failed load, still prints as before. The disclaimer case already sets text to an empty string when it is null, so that stays as it is. In paint, the debug call with only a single literal becomes just that literal.

The font class has the same pattern when it builds the path of its glyph sheet from the colour: "/" plus m_sColor plus "/11px.png", "/18px.png" or "/22px.png". These strings go to getResourceAsStream, so any slip here is a real failure and not just a cosmetic one. I convert them the same way, keeping the separators and file names character for character. Other classes probably use the same idiom, and they are worth a look later, but only these two classes are in scope now.

No signatures, fields or control flow change. The object passed to println, debug or getResourceAsStream is a String with the same contents. Evaluation order of the operands is unchanged, so calls like m_pControls.size() and getAppProperty still run in the same order as before.

For verification, a test or a manual run should check that the console output matches the earlier output line for line. That includes "static parameters" with its space-separated fields and the sizeChanged lines where two ints are joined with a space rather than added. The about screen must render the same multi-line text with its blank line before "For any queries". With the Debug property set to "1", debug must still write the message followed by a newline. Each font size and colour must still find its png, for example white resolving to "/white/11px.png".